Channel-request calls in ChannelJoinCallback build their subscribe reason through an opaque helper, `com.garraro.a.a.o.b(...)`, whose meaning is unclear. The reason should be passed as a standard Guava optional that reads clearly and matches the updated `ChannelUtils.requestChannelDefault` signature.

Right now `onSubscribed` passes `com.garraro.a.a.o.b(SubscribeReason.Ad)` to `ChannelUtils.requestChannelDefault`, and the name alone does not say what that helper does. `ChannelUtils` is switching its request methods (`requestChannel`, `requestChannelDefault`, `requestChannelWithFlag`, `startChannelRequest`) from `com.garraro.a.a.o<SubscribeReason>` to `Optional<SubscribeReason>` from Guava. Once that happens, this call site no longer compiles as written. The fix is to import `com.google.common.base.Optional` and pass `Optional.of(SubscribeReason.Ad)`. I am not keeping a bridge or converter between the two types, because every caller is moving at the same time and a second wrapper would only keep the unclear one alive.

The other callers follow the same pattern: a present reason becomes `Optional.of`, and an empty reason becomes `Optional.absent()`. `Optional.of` rejects null, but `SubscribeReason.Ad` is a constant, so that is not a concern here. The toast and the activity-leaving logic stay as they are. A test should check that joining a channel still requests it with reason `Ad` present.